Loading a copy-number descriptor (for example one whose data type is "Agilent FE") is mistaken for a sequence-variant descriptor. The detection should accept only formats the provider knows as sequence-variant formats, so copy-number descriptors load through the copy-number path with their files and factors intact.

Right now isDescriptorFile reads the first line and needs at least two fields. It treats the file as a descriptor whenever the second field resolves in the provider's general getSettingsRegistry(). That registry probably holds copy-number formats like "Agilent FE" as well, so a copy-number descriptor passes the check and gets routed as a variant one. The fix is to ask getMutationSettings() instead, so only sequence-variant formats qualify, and to say so in the Javadoc. I'd rather narrow the lookup than add special cases for copy-number type names in this method. The empty-file and short-line paths stay as they are.

The copy-number load in TaskLauncher should also drop samples whose files are missing and name each one in the warnings. A test should check that an Agilent FE descriptor returns false from isDescriptorFile. It should also check that CopyStateNamer still reads both samples, their folder type, resolved file paths and factor values, even when one listed file is absent.